A number field declared with NOTIFYCOMPLETE="FALSE" is still treated like any other field: whatever is typed is written into the data definition as soon as focus leaves it, even when the text is not a valid number. Such a field should be checked and stored only when the user confirms with OK. Until then the stored value should stay as it was, and OK should still report errors such as a missing mandatory value. Separately, an ordinary (non-large) table gets a status border with row counts that nothing keeps current, so those counts go stale.

Right now, callRendererChangeListeners always calls m_definition.setValue with the new text, turning any DataException into an IllegalStateException. It then clears m_dirty on the SrComponentDescriptor and notifies the change listeners. Nothing looks at the element's notify-complete setting. So typing "abc" into a field like "limit" and tabbing away overwrites its stored "5" with an unverified value. I want to store only when the element is notify-complete, when the component's input verifier is not an SrNumberVerifier, or when that verifier's m_force is set (the OK path, through verifyForce). If there is no descriptor, the verifier is null and storing goes ahead as before. When I skip the store I also leave m_dirty set, so the field still counts as unchecked and the forced check later picks it up. The change listeners are called either way, as they are today.

For tables, the render code calls jt.updateStatusBorder() for every table. Only a large table has a selection listener that keeps those counts current, so I will make the call depend on table.isLargeTable(). Small tables then get no titled border at all, which is better than a stale one. A test should confirm that the plain "items" table's container border is not a TitledBorder.

For the number field, the test should check three things. Typing "abc" into "limit" leaves the stored value at "5". Clearing the field and calling verifyForce returns false. The resulting dialog reads "Invalid data|This field requires a value." That title probably relies on putUpError falling back to the plain title when msgHead is null, which changes alongside this.